The memory module's data-binding classes still refer to the old Android Support Library. That includes the annotations, ConstraintLayout, ViewPager, RecyclerView, NestedScrollView and AppCompatResources. Meanwhile the project is moving to AndroidX. While these classes point at `android.support` types, they don't line up with the AndroidX view classes used elsewhere, and builds or casts can fail once the support artifacts are gone. Every binding class for the picture viewer and its sibling screens should reference the AndroidX equivalents, with no change in behaviour.

In the picture-viewer binding, ActivityMmPicViewerBinding, `@NonNull` and `@Nullable` come from `android.support.annotation`. The root `mboundView0` is declared and cast as `android.support.constraint.ConstraintLayout`, and `photoVp` is declared and cast as `android.support.v4.view.ViewPager`. `mapBindings` returns an Object array, and the constructor casts slots 0 and 4 to those types. If the layout inflates AndroidX widgets, those casts fail at runtime, and if the support jars are dropped the class won't compile.

The fix is a package-level rename to the AndroidX names: `androidx.annotation`, `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewpager.widget.ViewPager`. The binding logic stays as it is. Slot counts, tag clearing, and `photoVp` keeping its tag all remain untouched. I'm keeping the fully qualified type names inline, matching the existing style, rather than tidying imports. The `android.databinding` imports stay on the old package for now. That looks deliberate, since the sibling bindings leave them alone too, but whether data binding itself needs moving probably deserves a look later.

The same rename applies across the other binding classes. That includes the project detail, interview resource select and interview detail screens, where `AppCompatResources` moves to `androidx.appcompat` and `RecyclerView` and `NestedScrollView` move to their AndroidX packages. It also covers the memory list item and the pic resource binding. The layout XML and Gradle dependencies still need checking so the inflated classes match. A test should inflate the picture viewer layout and confirm the binding constructs, with `photoVp` and the root cast correctly.